The keyboard's enter key and key previews misbehave. Pressing enter in a field that asks for an action, such as a search box, does not trigger that action, so the user cannot submit a search from the keyboard. Key previews also ignore the user's popup setting and appear on modifier keys like delete, while the theme screens already handle previews correctly. Wanted: enter performs the field's action when the field requests one. Previews should appear only for ordinary keys and only when the popup setting is on, matching the theme screens.

Today `SoftKeyboard.onPress` is empty, so the preview state of `keyboardView` is never adjusted per key and never consults the popup preference. The class doc describes 10 simply as enter. Pressing it in a field that declares an action probably just inserts a newline instead of firing the action, so the field's editor action listener never hears about it. I still need to check exactly what `onKey` does with 10 and change it there.

For previews I want the same rule the theme screens use. On each press I find the pressed key in `keyboard.getKeys()` by its first code. Preview is enabled only if that key is not a `modifier`, the current keyboard is not `AppPrefs.defaultKeyboard`, and `new AppPreferences(this).isPreviewEnabled()` is true. Setting preview once when the input view starts would be simpler, but it cannot tell a letter from delete, and the decision has to be made per key. If no key matches the code, the previous preview state stays as it is. That seems acceptable. For enter, the field's action should come from the current editor info. A field with no action, or one that asks for no enter action, should probably still get a newline.

The test's `start` helper binds the connection but never calls `startInput`. That means the service likely never sees the field's `EditorInfo`, and an enter-as-action check would read empty options. So the helper now keeps the connection, binds it, and calls `startInput(connection, info)` before `onStartInputView`. It also needs imports for `InputConnection`, `assertTrue` and `assertFalse`.

The tests should pin down two things. First, sending 10 reaches the field's `OnEditorActionListener` with `IME_ACTION_SEARCH`; I capture the id through a one-element array. Second, a new test checks preview behaviour. Pressing 3349 enables preview and pressing -5 disables it. After writing `popup` as false to the preferences, pressing 3349 again leaves preview disabled.